The video and photo list adapters cast `helper.getView(...)` to `ImageView` before passing it to `GlideUtils.loadImg`. The IDE flags these casts as redundant. I want them and their now-unused imports gone, so the adapters compile cleanly without lint noise, and thumbnail loading behaves exactly as it does today.

In `VideoPlay_videojl_Adapter`, `convert` reads the icon's width and height and passes them to `GlideUtils.loadImg` with the bitmap and a corner value of 20. The target view is passed as `(ImageView) helper.getView(R.id.iv_itemvideoplay_icon)`. `BaseViewHolder.getView` is probably generic over `View`, so the compiler can infer `ImageView` from `loadImg`'s parameter type. That makes the cast redundant, and once it is gone, `android.widget.ImageView` is no longer imported for any reason. The same pattern appears in `Videoplay4_zhuanhuan_Adapter`, `Videoplay4_Mv_Adapter` and `Photoplay_Adapter`, so I'll clean up all four together rather than leave them inconsistent.

One thing to check: if `loadImg` has overloads whose last parameter differs, inference could become ambiguous. The build will show that. The runtime cast is still present, only implicit, so a wrong view type fails the same way as before. The width and height being 0 before layout is untouched. No behavioral test is needed beyond compiling and confirming the thumbnails still render.